The post feed misbehaves in several small ways. If a card is recycled or moved before its author data arrives, the late answer fills in the wrong post's time and details. Detaching a card does not stop its presence listener, so it keeps firing. A banner slot turns visible even when no banner can load. Tapping a banner opens whichever redirect loaded last, not its own. Every failed lookup shows the error toast twice. Each card should show only its own data and banner link, stop listening once detached, and report a failure once.

Each card in PostFeedAdapter starts an asynchronous lookup with get() and fills the holder in addOnSuccessListener. That callback captures `index` and reads `posts.get(index)`, but it never checks that the holder still shows that post. When the list scrolls away and back, the holder is rebound before the old read returns. The late callback then writes over the new binding. A bind that was already overwritten cannot be fixed by its callback, so the callback should simply do nothing. I compare `toDataIndex(viewHolder.getAdapterPosition())` with `index` and return when they differ. The newer bind has its own read and will fill the card. I still need to check how toDataIndex handles NO_POSITION. My guess is it yields a value that never equals a real index, so a detached holder is skipped too.

The presence listener is registered through addValueEventListener as a PresenceListener. On detach, though, the code calls removeEventListener on the database root. Firebase removes a listener only from the same location it was added at, so calling it on the root does nothing and the listener outlives the card. I want removal on the users child keyed by `userId`, which should match the place the listener was attached. I'll confirm the registration uses the same string resource and the same userId. The `detached` flag already guards bindPost, but a listener left attached still wastes traffic.

The banner block calls loadBanner() and then sets bannerImage visible before it checks `bannerUrl` and `bannerRedirect`. When either value is null the method returns early and leaves an empty visible slot. So visibility has to move below the null check. The click lambda reads the field `bannerRedirect` when the user taps, not when the card was bound. Since loadBanner advances through banners as more cards bind, an earlier card opens the most recent redirect. Copying the value into a final local at bind time fixes this. Making loadBanner return values would also work, but it would touch more than this bug needs.

Both Firestore chains attach the same addOnFailureListener twice, so one failure makes two toasts. One of each pair goes. The ChatAdapter has the same late-callback problem and gets a similar guard. The channel banners get the same redirect fix in their own adapter.

Tests should scroll a feed of many announcements to the end and back, then check that the first cards show their own text after the looper idles. They should also check that posts whose author document is missing leave the list empty and hide the progress bar. For banners, two cards with different redirects should each open their own link when tapped.